The schedule create/edit screen is out of step with the shared app code it relies on. The stored-preferences helper, the backend API interface and the base screen's message helpers have been reorganized and renamed, so this screen still calls the old names. It needs to follow the new ones so schedules can still be created and edited. Behaviour must not change: a missing title still shows the same message, and create, update and status change still send the signed-in user's token.

Right now the screen reads the title and date. If the title is empty it calls showAlert with the "streaming create" string. Otherwise submitSchedule picks a path based on the "id" extra. With no id it calls createSchedule, and with an id it calls updateSchedule using Integer.valueOf of that extra. Both paths pass AppPreferences.getToken(). The create path is a chain: scheduleApi.generateId, then the create call with the generated id, then changeStatus, which calls changeScheduleStatus with getToken() again. The shared layers have moved underneath this. The new RemoteApi interface declares generateId2 rather than generateId. The preferences helper now exposes the signed-in user's token as getUserToken. Other screens, such as the public consultation one, already use getUserToken.

I'm treating this as a rename and nothing more. Every token argument becomes getUserToken(), generateId becomes generateId2, and the empty-title message goes through showWarning. I'm not keeping the old names as shims, because other callers are switching too and two names for the same token would be confusing. changeScheduleStatus keeps its name in the interface, so only its token argument changes. Whether showWarning exists on BaseActivity and shows the same kind of message as showAlert did still needs a look.

The edge cases stay as they are. An empty date or time is still submitted, only the title is checked, and Integer.valueOf on the id extra still throws if the extra isn't numeric. A test should check four things. An empty title shows the warning and sends no request. Create calls generateId2 first and passes the user token through the whole chain. Update sends the parsed id with the user token. changeStatus sends the id returned by the create call.